The beauty camera screen is out of step with the shared fragment base class. Its setup hook, its context field and its visibility flags use names the base class probably no longer provides, so setup may never run or the screen may not build at all. The camera can also try to open before its preview surface exists. Two camera failure callbacks show a toast from the camera's background thread, where showing it may crash the app. The screen should set itself up, open the camera only when it can show a preview, and report failures without crashing.

The fragment overrides setupContent and reads context, viewCreated and userVisible. Setup registers the image-load callback, wires the recycler views and seek bars, and starts the filter thumbnail thread. Every LinearLayoutManager, the permission checks in openCamera and the gallery click, getCameraRotation and the gallery save all read the context field. As far as I can tell, the base class now calls initView and exposes mContext, isViewCreated and isUserVisible. I still need to confirm those names there before I switch over. If they are right, the old override either fails to compile or is never called, and the screen comes up blank.

The fix is a rename across the fragment: initView in place of setupContent, and mContext wherever context was read, including the static save path that goes through fragment.mContext. The comment in onDestroy about clearing the image-load callback should name initView. I'm not adding local aliases or a bridge method back to the old names. That would keep two vocabularies alive in a single class and leave the next reader unsure which one the base class actually drives.

lazyLoad currently opens the camera once the view exists, the page is visible and cameraOpened is false. That ignores the TextureView, so a session could be configured against a surface that isn't ready, and it would end up in onConfigureFailed. I'm adding textureView.isAvailable() to the guard. The risk is that the camera never opens if nothing retries once the surface arrives. I need to check that the surface-texture listener calls openCamera or lazyLoad from onSurfaceTextureAvailable, and that it respects the same visibility checks. openCamera's own cameraOpening flag still blocks a second open if lazyLoad and the listener both fire.

ImageLoadCallback reads f.mContext directly. I'll switch it to f.getContext(). The callback lives outside the fragment's class, so a field that is probably protected on the base class is a poor thing to reach into from there, while getContext() is public and returns null once the fragment is detached. That keeps the existing null check meaningful. Filters can run after the fragment is gone, which is why onDestroy clears the callback, and any load that slips in before then should return null instead of throwing.

The capture request is issued with backgroundHandler, so CaptureCallback.onCaptureFailed runs on that thread. CameraSessionCallback.onConfigureFailed probably does too. Both call ToastUtil.show directly. I'll post those toasts to a main-looper Handler instead of making ToastUtil itself thread-aware. That second route would touch every caller in the app, and most of them are already on the UI thread. restartPreview in onCaptureFailed stays on the camera thread, since it belongs there. The save path already hops to the UI thread through runOnUiThread, so it needs nothing more.

Tests should check four things. initView runs and populates all five lists. lazyLoad does not call openCamera while the texture is unavailable, and then opens exactly once when the surface becomes available with the page visible. A forced capture failure or configure failure shows its toast without a looper exception. ImageLoadCallback.loadImage returns null after the fragment is detached.